The trivia presenters no longer line up with their base classes. The ready presenter base now supplies its request through an accessor method, not an overridable property. Because of that, the game-round presenter's override of `requestInstance` no longer compiles. The game-round presenter needs to supply its request object the same way so the module builds again and the presenters stay consistent.

Right now TriviaGameRoundPresenter overrides a `requestInstance` property and builds a TriviaGameRoundRequest with itself as the argument. The ready-presenter base declares `getRequestInstance()` as an abstract function, and `getRequest()` there now simply calls it. TriviaRoundPresenter is probably meant to follow the same contract, so a property override won't match. I could have kept a property and changed the base back, but the base has already moved to functions. So here I keep the instance in a private val, built once at construction, and override `getRequestInstance()` to return that field. That keeps a single request object per presenter, so I shouldn't build a new one on every call.

TriviaRoundPresenter itself probably needs the same property-to-function change, and so do other subclasses such as the ready presenters; I need to check those. `request.notifyFinishedRound` should still resolve through the base's request accessor. A test should check that repeated request lookups return the same TriviaGameRoundRequest instance.